In the bill payment receipt list, once a row has shown a dotted-line separator, its separator text stays as a newline after the view is recycled for a normal item. Normal rows should show their original separator text again, so receipts don't pick up stray blank lines.

In the bind logic, when isDottedLine is true the separator TextView, binding.e, gets its text replaced with "\n". The f_3 label and the g value view get their visibility toggled both ways, but nothing puts the separator text back when isDottedLine is false. A recycled holder that once bound a dotted-line item keeps the newline for every later normal item. The separator's default text probably comes from the layout, and I'd rather not hardcode it here. So before the first overwrite I stash the current text in the view's tag, and I restore from the tag in the non-dotted branch.

Checking that the tag is null before stashing matters. Otherwise a second dotted-line bind would save "\n" as the "original". Views that were never dotted have no tag and are left untouched. I should check that nothing else in the adapter uses the tag on binding.e. A test should bind a holder as dotted, rebind it as normal, and assert the separator text matches what the layout had at first.